LiveCastJoiner no longer fits the shared quicknotekit API. The presenter base class and the live-cast session manager now use new method names. The continue-watching dialog callback was also renamed. The joiner still calls the old names, so it no longer lines up with the rest of the module, which has already moved over. Bring it in line so joining a live cast works as before.

Today LiveCastJoiner attaches its QueryLiveCastPresenter with attach(this) and releases it in detachPresenter with detach(). The presenter base, BasePresenter2, now offers only attachView and detachView. attachView takes any Object and casts it to the view type, and detachView nulls the reference so late results get dropped. Per the base-class doc, the subclasses do the dropping. In the "living" branch (case 1), the joiner asks the session manager isInLiveCast(). VerifyActivity is moving from hasActiveSession() to isLiveCastCreated() for the same check, so I use isLiveCastCreated() here too. That keeps the two entry points agreeing on whether a session already exists, and the isLiveOf comparison still works the same way. The anonymous dialog listener overrides onPlay and calls super.onPlay(). That callback is now onContinue, so I rename both the override and the super call. Otherwise the override would either stop compiling or silently never fire. If it never fired, the user's choice to keep playing would no longer store the start time or trigger queryGlobalLive.

This is a straight rename, not an adapter layer. Sibling classes like VerifyActivity, FloatWindowView and LivecastActivity are already moving to the same names, and a shim would just keep two vocabularies alive. The logic of each branch stays as it is. Any other callers of the old session-manager names probably still need a look. A test should pin down three things: choosing continue in the dialog stores the live-cast info and queries the global live. An already-created session for the same liveCastId takes the queryGlobalLive path. And detachPresenter clears the presenter's view.